The media tile's subtitle colouring no longer lines up with the complementary colour pair it uses, whose two values are probably now named for the dark and light roles. The tile should build again and still show its subtitle in the darker colour on the lighter background.

SGMediaTile builds a ComplimentaryColors in two ways. When a colour is available it uses colorId with secondaryHex. Otherwise it uses brandPrimaryHex and brandSecondaryHex, picked through a hue taken from the initials. It then sets subtitleText's text colour from the first value and its background from the second. Both the construction and the reads use the names primary and secondary. The pair type probably now calls its values dark and light, so those names no longer resolve.

I will pass the two values by position rather than renaming the named arguments at each call site, and read dark for the text and light for the background. This keeps the same pairing as before, but only if the constructor takes dark first and light second. I need to check that order in the class itself, and look for other callers still using the old names. A test should check, for both the colorId branch and the fallback branch, that the text colour is the first value passed and the background is the second.